The manage-cards test only waits for the card rows to appear before it starts swiping. The screen's separate autopay answer can still be in flight at that point, which makes the swipe dialogs flaky. The test should wait until the autopay data for card 4001 has loaded, so its result is deterministic.

Right now ManageCardsTest opens the Cards screen through AppRun.drawer, finds the id_table_manage_cards RecyclerView, and waits only until the rows show "xxxx-xxxx-xxxx-1111" and "xxxx-xxxx-xxxx-4444". The screen probably gets its autopay data in a second response, and the swipe dialog likely depends on whether a card has autopay. So the dialog a swipe opens can vary with timing. A fixed idle or a retry would hide that race instead of ending it. I would rather wait on the real condition: the view model's creditCardGuidsWithAutoPay contains "4001", which is the creditCardGuid in the stubbed autopay response.

To reach the view model I keep the fragment as a typed ManageCardsFragment instead of chaining straight to its view. Then I use requireViewModel on AbstractManageCardsViewModel. The guid is compared as a string, so it is worth checking that the set holds strings. Other tests are getting the same treatment, waiting on the exact data they depend on. The test should show that swiping the autopay card gets the autopay-aware dialog every time.